The change-password screen is out of step with the project's shared helpers. It still calls the older names for logging, for building the common request parameters and for getting the API service, while other screens use the short Logger forms, getRequestParams and getService. The screen should use the same helpers as the rest of the app, so it keeps building once the old names go and stays consistent for whoever maintains it. How it behaves for the user should not change.

Right now ChangePasswordFragment logs through Logger.debug and Logger.error. It builds its request body from AppConfig.AppData.createRequestParams() and sends it through ApiClient.service().postData(...). Elsewhere the same calls go through Logger.d and Logger.e, AppConfig.AppData.getRequestParams() and ApiClient.getService(). The content HTML activity is being moved off getDefaultParams the same way, and the new favorites code already uses the new names. So I am only renaming call sites. The validation branch still only focuses the field with the error, or submits when there is none. In both cases it still logs "değerler : ***", so no password value reaches the log. The old and new passwords still go into a nested JSONObject under "data" on the shared params. The failure branch still hides the progress bar and shows the connection toast. The "change password false" branch still shows getApiMessage of the body message, or an empty string when there is none.

I am not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and the aim is one set of helpers. One thing to check is that getRequestParams returns a fresh, mutable map on each call, as createRequestParams probably did. This code uses apply and put on it, and the favorites code uses putAll, so the map must not be shared. A test should check that the posted params keep "data" with OldPassword and the new password, and that no log line contains a password.